The ksoap2 serialization classes override methods with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the overrides are hard to read and to document. Give them descriptive names across these classes, starting with CashinOptionType, and leave behaviour unchanged.

In CashinOptionType, the overrides of getProperty, getPropertyInfo, setAttribute and setProperty take parameters named arg0 and arg1. Every body here is empty or only returns null, so nothing reads these parameters, but the signature still shows up in IDE hints and generated docs. Sibling serialization types use the same placeholder names for the same KvmSerializable and AttributeContainer overrides. Some of their Javadoc even refers to "arg1", and two comments say an out-of-range index "leaves arg1 unchanged".

I will use one vocabulary everywhere: index for the int position, value for the Object being set, properties for the Hashtable, and info for the AttributeInfo. PropertyInfo parameters already called info or pi keep their names. Where a body uses a parameter, the body and any @param tags or comments naming it must change along with the rename. Renaming a parameter does not change the override or the binary signature, so it needs no new test. A compile of the module is the check.